The post preview screen misbehaves in several ways. It can crash when moving on to the next step if no PDF was downloaded or no postcard data arrived. Failures are often silent. A failed PDF download leaves the progress dialog hanging with no message. A bad login response only shows up in the log. An upload step that returns an error does nothing visible.

After the forgot-password dialog is closed, the login dialog can no longer be dismissed from code. Reopening the time-zone spinner can keep forcing the default selection or add "Select Time Format" a second time. The password length check counts spaces that are later trimmed away.

The screen also holds onto its activity too long and leaks resources: each request makes a fresh Volley queue, and sockets and streams are left open.

I want this screen to fail visibly with an alert, never crash on missing data, and release what it opens.

Right now the screen keeps its Activity in a static field. Every Volley call builds a brand-new queue with Volley.newRequestQueue(activity), and the download path assigns outputFile before it copies anything. I'll make activity an instance field, since nothing needs it to outlive the instance. For the queues I'll call BaseActivity.getRequestQueue(activity), which probably hands back a shared queue; I still need to confirm it exists and takes a Context. Once that's done the Volley import is unused and can go.

The next-button handler crashes on missing input. It builds a File from filename even when filename may be null. It calls via_type.equals("email") on a value that may be absent. It passes postcardData to putExtras without checking it. I'll guard the file delete and the putExtras call with null checks, and flip the comparison to "email".equals(via_type). The crash is gone and the behaviour with real data stays the same.

Error reporting needs three changes.
- In the upload-response handler, an error flag currently falls through silently. I'll show error_msg in an alert.
- In the login handler, a missing or empty data array is caught and only logged. I'll add the network alert there too.
- In downloadPdfContent, outputFile is non-null even when the copy fails, so onPostExecute can't tell success from failure. I'll set outputFile to null in the catch. In the failure branch of onPostExecute I'll dismiss the progress dialog and show the temp-PDF-fail alert before the existing delayed handler runs. I'll also wrap the copy loop in try/finally so both streams close on error.

The dialog bug comes from the tvPassword case. It overwrites pDialog with the forgot-password dialog, so after that dialog closes, pDialog.dismiss() in the login success path targets the wrong dialog. One option is a second field for the forgot-password dialog, but every use of pDialog inside that dialog would then have to be rewritten. I'll do something smaller instead: capture the login dialog in a final local, and add a dismiss listener on the new dialog that puts the login dialog back into pDialog. The comments describing the old behaviour need to be updated to match.

For the spinners:
- The country spinner's view callback runs on every layout. It loops over countrydata and calls setSelection whenever a match is found, which fights the user's own choice. I'll add an isZonePreselected flag. It stops the loop after the first preselection and is reset wherever countrydata is cleared before a reload.
- In time_zone(), "Select Time Format" is inserted into a static list, so it can pile up over repeated calls. I'll insert it only if the list doesn't already contain it.
- The password check will measure the trimmed text, because that is what gets sent.

A few small fixes go along with these. The two OkHttp paths create a Socket only to set keep-alive and then never close it, so I'll close it; that socket isn't used for the actual request. The crash log for the insert-temp-data failure names the upload URL, and I'll change it to the insert endpoint.

Tests should pin down the following:
- Tapping next with a null filename, postcardData or via_type does not crash.
- A failed download dismisses the progress dialog and shows an alert.
- After opening and closing forgot-password, a successful login dismisses the login dialog.
- The time-zone placeholder appears exactly once across repeated loads.
- A password of six spaces plus fewer than six characters is rejected.